The settings screen still relies on the old shared helper for membership state and the pro page, while other screens have moved to the newer membership utility. It also calls the utility library, the event bus and the activity tracker through short, unclear method names such as SPUtils.b().a and EventBus.c().k. That makes the page hard to read and leaves it out of step with the rest of the app. The settings page should use the same membership helpers and readable library calls as the other screens. Its visible behaviour must not change at all.

Today refreshProState runs on every onResume. In review state it hides the pro block and returns. Otherwise it first reads the "isVip" flag through SPUtils.b().a. If that flag is not set, it asks CommonUtil.isPro(). If that holds, it formats today as yyyy.MM.dd with TimeUtils.b and shows CommonUtil.getProExpireDate() followed by the expire string. It then calls CommonUtil.compareDate, and a result of 2 or 3 gives the pro_center texts while any other result offers renewal. onActivityResult hands request code 1 to CommonUtil.checkPayState. The click handler opens the pro page through openProPage("", 1) and guards the About and Feedback pages with ActivityUtils.a(). initData sets up the record-mode switch and posts a RecordModeEvent through EventBus.c().k.

I need to make this change because the rest of the project is moving to the newer helper class. ProVipActivity already calls into it, and SplashActivity is switching its import over. That class provides hasSubscribed, getExpireDate, compareDates and showVipDialog. The settings page is one of the remaining callers of CommonUtil. It also still uses the short library names, so it does not read like the other screens. The result codes from compareDates are documented in the new class: 1 means after the expiry, 2 means the same day and 3 means before it. Those match the 2-and-3 branch here, so the display logic can stay exactly as it is.

I am mapping each old call one-to-one rather than reworking the block. isPro becomes hasSubscribed, getProExpireDate becomes getExpireDate, compareDate becomes compareDates, and checkPayState becomes showVipDialog. On the library side, SPUtils.getInstance().getBoolean, TimeUtils.millis2String, ActivityUtils.getTopActivity and EventBus.getDefault().post replace the short forms. The helper also has an isPaid method, and it is tempting to collapse the whole branch onto it. I am not doing that. This page deliberately checks "isVip" first and then shows a dated expiry text for subscriptions. Merging them would change what the user sees, and this task is only meant to align the code.

The edge cases carry over unchanged. The "isVip" branch still wins over any expiry date, and when neither flag holds no view is touched. compareDates is still called twice with the same arguments, which keeps the existing behaviour. showVipDialog is still passed null, which its documentation allows. The record-mode switch still writes MyApplication.enabled before the event goes out, so subscribers see the new value. I am also updating the comments that name the old methods so they stay accurate.

Some things outside this file have to line up as well. The overridden lifecycle method becomes initView, and openProPage becomes startProActivity. Both of these probably live on the shared base activity, and I still need to check that it declares them under those names. Once this page no longer imports CommonUtil, I also need to look for any other callers before that class can go away.

A test should confirm that the page behaves as it did before. For that it should pin down four things. With "isVip" set, the page shows pro_tip_1 and pro_tip_3 and tvOpenPro is hidden. With a subscription expiring today or later, the page shows the expiry date, the expire text and pro_center. With an expiry in the past, the renewal texts appear. A toggle of the switch updates MyApplication.enabled and posts one RecordModeEvent with the same value.